The VK and Twitter share results are identified by the bare numbers 50 and 51 in StartActivity, GetPointsActivity and ShareVideoActivity. These magic numbers are hard to read and easy to mismatch with the code that launches the share. They should use one named definition in every screen.

In StartActivity's onActivityResult, requests 50 and 51 both show the shared_successfully_message snackbar. When the result's extras carry RESULT_SHOULD_GIVE_POINTS, they add points with source "vk_post" for 50 and "twitter_post" otherwise. GetPointsActivity and ShareVideoActivity switch on the same literals, and ShareVideoActivity picks "vk_video" or "twitter_video" in the same way. The only thing tying these values to the share launch is a comment. I'll refer to shared constants on ShareLogic, REQUEST_SHARE_VK and REQUEST_SHARE_TWITTER, in all three activities. That keeps the meaning next to the share code, and it is cleaner than giving each activity its own private constant. The launching side in ShareLogic probably has to start the share intents with these constants too. I still need to confirm that.

The constants must stay 50 and 51, and they must be compile-time constants so they still work as switch case labels. Behaviour must not change. A test should check that a VK result still adds "vk_post" points, that a Twitter result adds "twitter_post", and that a result without the flag only shows the snackbar. The comments change to describe the shares instead of the numbers.